Several Java classes create and inspect Kotlin `Result` values by calling static helpers such as `success`, `box`, `constructorImpl` and `serializer` directly on `kotlin.Result`. The bitmap loader is one of them. These calls do not fit how `Result` can be used from Java, and they are scattered across the codebase. The bitmap loader and its sibling callers should build and read results through one shared, Java-friendly path, with no change in behaviour.

The bitmap loader decodes a file and wraps `BitmapMessageBuilder.createImageMessage(bitmap, name)` with `Result.success`. Its catch block wraps a `Result.Failure(error)` in `success()` as well, so the caller's value is the Failure object. Other classes follow the same pattern: `PushTokenRepository`, `FirebaseTokenListener`, `ResumeCallback`, `PushNotificationTracker`, and the mappers that call `Result.serializer`. Each one reaches into `kotlin.Result` for static members, which is awkward from Java and probably fragile. I am routing these calls through a single `ResultValues` helper in `app.delivery`, rather than patching each site in its own way. That keeps one place that knows how a Result is boxed and unwrapped. The `IconCompatParcelizer` name is unclear, but I am keeping it so the other callers line up.

In this file I only swap the qualifier on the three `success` calls. The unused `Result.Companion` locals and the `Result.Failure` construction stay as they are. The import of `ResultValues` probably needs adding here as well, and that still needs a look. A test should check two things. A readable bitmap should yield a success that holds the image message. A throwing load should yield a result whose value is the `Result.Failure` carrying the original error.